View and text helpers such as hiding views, network checks, dash-or-text display and yes/no formatting are duplicated across many helper packages under different names. The profile screen should use the single shared app.util implementations, so that behaviour is consistent and the copies can eventually go.

The profile activity currently imports displayText, hideView, isNetworkAvailable and toYesNo from com.fentadex.woocommerceapp.utils, while other screens pull near-identical helpers from app.extensions, app.utils, app.common.* and others. The shared package app.util already offers textOrDash, hide, isNetworkAvailable and toYesNo, so I am moving this screen's imports over. To avoid touching every call site, I use import aliases: textOrDash as displayText and hide as hideView. That keeps the body of the activity unchanged, matching how the other screens are being migrated.

launch and snackbar stay on the old utils package for now, since the shared package may not yet have matching versions; that still needs a look. The main risk is that the signatures differ, for example a receiver type or a nullable string. So a compile plus a quick check that empty profile fields still show a dash and boolean fields still read yes/no is what I want verified.